Our hand-written Moshi adapters, such as the one for `Ratings`, report a JSON null or a missing key through a helper class called `CountriesFlowLambda`. Its name does not say what it does, and it is imported from different packages in different files (`app.help` in one place, `jsonutil` in others). The adapters should build these errors the same way Moshi's own adapters do, from one consistent source. Behaviour must not change: an explicit null fails at once, a missing key fails after the object is read, and both errors name the Kotlin property and the JSON key.

`RatingsJsonAdapter.fromJson` reads seven fields: `page`, `limit`, `pages`, `total`, `links` (key `_links`), `items` (key `_embedded`) and `averageRating` (key `rating_average_float`). When an adapter returns null for a present key, it throws `CountriesFlowLambda.unexpectedNull(property, jsonName, reader)`. After `reader.endObject()`, any local that is still null makes the `Ratings` constructor call throw `CountriesFlowLambda.missingProperty(...)`. The other adapters work the same way. In this file the helper comes from `app.help`, while the sibling adapters import it from `jsonutil`. It is unclear whether these are really the same class, and the name gives no hint that it builds JSON errors.

Moshi already ships these two helpers with matching signatures in `com.squareup.moshi.internal.Util`. Moshi's generated adapters use them, so pointing every adapter there gives one source for these exceptions and probably makes our messages match the ones from generated adapters. I could instead rename the local helper and fix its package, or throw `JsonDataException` inline. Renaming keeps a second copy of logic that Moshi already has. Inline throws would copy the message format into every adapter. The cost of using Moshi's helpers is that `internal` is not a stable public API, so a Moshi upgrade could break them. That risk is shared with generated code and easy to spot at compile time.

The swap is only a change of name at each call site. The arguments, and so the property/JSON-key pairs, stay as they are. The ordering rules also stay. A null for a present key fails inside the loop, before other keys are read. A missing key is reported only after the whole object is consumed. A repeated key still overwrites the earlier value, so the last one wins. Unknown names are still skipped through the `-1` branch. The `Enveloped` import and the adapter selection for `items` are untouched.

Every adapter that uses the helper needs the same update. Some import the class and call it qualified, like `UpdateVehicleAttributesBankAccountRequestJsonAdapter`, `MyVehicleEstimatedPriceJsonAdapter` and the two step adapters. Others import `missingProperty` and `unexpectedNull` as bare functions and need those imports pointed at `Util`. Afterwards I still need to search the whole project for any remaining `CountriesFlowLambda` reference. If none are left, the helper class can probably be removed, but that needs a check first.

Tests should cover each `Ratings` field. A JSON null should throw `JsonDataException` naming the property and the JSON key, for example `items`/`_embedded` and `averageRating`/`rating_average_float`. An absent key should throw the missing-property error only after the object ends. A duplicated key should keep the last value, and an unknown key should be ignored. One similar case per sibling adapter would confirm that the remaining imports resolve correctly.